The logger setup in DatabaseVerifier and some nearby code uses an old, roundabout pattern. It caches the class in a static field, looks it up by its full name as a string, and keeps a helper that only exists to support that lookup. This is hard to read and breaks silently if the class is renamed or moved. The wanted result is a plain, directly typed logger and no leftover helpers.

Right now DatabaseVerifier builds its Logger from a static field, dbVerifierClass. If that field is null, it fills it by calling loadClass with the string "com.galvedor.itrust.aa.DatabaseVerifier". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy class-literal idiom, written out by hand. It is needed only because the class reference is spelled as text. If the class is renamed or moved, nothing catches the mismatch at compile time; it shows up as an error when the class initializes. Passing DatabaseVerifier.class to Logger.getLogger gives the same logger, lets the compiler check the reference, and has no failure path.

Once that is done, both dbVerifierClass and loadClass have no use in this class. Both are package-private, so I still need to search the package for other callers before deleting them. AAFilter has its own unused twin, classForName, and it goes in the same pass. The logger category stays the same, since it is the same class, so log output and its configuration should not change. A test only needs to confirm that the class loads and that log is non-null.